The collaboration graph screen (Loader) and the Batch2 image list open to nothing: no UI is registered for either screen, so navigating to them draws no content. The graph also never links anyone, because the link list cannot say which nodes an entry joins. I want the graph screen to lay out the stored recordings with their credited artists, show each node by name, and open a node's entity when it is clicked. Batch2 should list every stored image. Both are reachable screens that currently look broken, and both need tests that pin the behaviour down.

Right now the UI lookup in PipelineNode returns null for kind 4 (Loader) and kind 6 (Batch2), so neither screen gets a renderer. The graph layout in SuspendInvoker case 27 reads its input as a list of GraphNodeInfo and seeds nodes from id and label. LinkLambda's iterator always returns an empty iterator, because its entries carry nothing about which nodes they join. So even with a presenter in place, the force layout would have nodes and no edges.

The data already exists. artist_credit_name is joined to recordings through artist_credit_entity, so one query ordered by recording id and credit position gives one row per credited artist on each recording. I'll feed those rows into case 27 and have each seed carry the artist id and entity id. LinkLambda can then map simulation nodes by their graph node id and emit a SimulationLink for each seed whose two ends are both present. Skipping a seed when either end is missing is deliberate, since a credit can point at a node the setup never created. I'd rather derive the links from what the layout already holds than keep a second link structure in the presenter. The presenter keeps the collected rows as remembered state, relaunches the layout effect when they change, and passes the latest frame to the UI together with an event sink that navigates to a Plan for the clicked entity. Batch2 can reuse ImagesUi instead of getting its own renderer.

The renderer draws no graphics. It only places each node's name as clickable text, which is enough for the tests to find and click nodes. One point to check is the setup's entity typing: the rows are tagged RECORDING, so clicking a recording node has to produce Plan(RECORDING, id).

For tests, I'll pull the Koin database lookup into a shared database() helper, since three tests now need it. The graph test stores recording r1 "Duet" credited to Alice and Bob, opens Loader, checks that both names appear, clicks "Duet", and asserts that the navigator's top is Plan(EntityType.RECORDING, "r1"). The Batch2 test saves images under two entities and asserts that both thumbnail URLs are listed in order.